The today-catering settings card lets the user pick their height, weight and birthday, but the presenter has nothing to receive those picks. Saving therefore cannot carry the edited values. The presenter should hold a working copy of the body info that the card's pickers update and that the save sends. It should also keep compiling against the renamed loading and result APIs.

TodayCateringPresenter2 currently keeps only currentEntity, the loaded BodyInfo. updateSettings shows a loading tip, calls FeedbackApi.updateNutritionBase with an entity, and shows the change toast when the result reports isChanged. Nothing holds the card's in-progress edits. I'd rather not write picker results straight into currentEntity, because that would blur what the server holds with what the user is typing. So I'm adding a separate editingEntity with setHeight, setWeight and setBirthday. Each setter is null-safe, so a picker firing before anything is loaded does nothing instead of crashing. Whoever loads or opens the card probably needs to seed editingEntity, likely from a copy of currentEntity. That wiring still needs a look, and so does making sure updateSettings is handed editingEntity.

Two shared APIs have changed, so the call sites need to follow. The loading call is now the named-argument form, showLoading(message = ""), matching the cacheHttp/message/cancelOnBack signature in BaseActivity. The change flag is now read as the isChanged() function. A test should check that each setter changes only its own field, that the setters are no-ops while editingEntity is null, and that the toast still appears only when the result reports a change.